On the cinema screen, switching to another cinema leaves the previous cinema's date tabs in place, so the labels can name the wrong days. When a day has no schedule entry, every later day's listings show up one page too early, under the wrong tab. The pager can also keep stale pages from the earlier load. In addition, the filter summary line loses its bold hours once the spinner text is appended to it. After a cinema switch, tabs, pages and listings should match the new cinema's dates, and the summary should keep its formatting.

When setNewCinema runs, it sets ActivityIntro.actCinemaID, nulls dates, clears the date adapter and starts a new LoadTask. The tab setup in the post-load branch only builds tabs when dateTabs.getTabWidget() is null. That is true only on the first view, so after a cinema switch the widget already exists and the old tabs stay. I want setNewCinema to empty the tab widget, with a null guard since setup may not have run yet. I also want the build condition to accept a widget with zero tabs as well as a null one. Then the old labels go, and the next load rebuilds them from the new dates. Reloads of the same cinema still leave the tabs untouched and only re-centre the selection.

The schedule parsing loops over dates from index 1 and adds an arrayMovie to arraySchedule only when jsonSchedule has an array for that date. A missing key is logged and nothing is added, so each later day moves down one slot. The pages are indexed by date position, so this mismatch is what puts listings under the wrong tab. The simplest fix is to add an empty list in the else branch, so slot i always belongs to dates.get(i). Dropping the date from dates would also keep them in line, but it would hide a day the cinema lists. An empty page is more honest, and the existing "no movies" handling probably covers it. I still need to check how an empty list renders.

On the page side, the post-load code makes the pager visible and adds pages: one for open-air cinemas, or one per date entry. If a previous load's pages are still in myListViewAdapter, the new ones are probably added on top. I will call myListViewAdapter.removeAll(viewPager) when bFirstLoad is set, before pages are added. I need to confirm that bFirstLoad is true on the load that follows setNewCinema, and that clearDateAdapter doesn't already do the same work.

The filter line is built as Html.fromHtml(filterInfo) + infoDrop. String concatenation turns the Spanned into a plain String, so the bold hours are lost. TextUtils.concat keeps the spans and joins the plain spinner text on. The same pattern sits in other screens, so they get the same change. The separator check still compares strings with != against "". I am leaving that alone here.

For tests: switch from a cinema with N dates to one whose dates differ, and check that the tab count and labels match the new dates. Feed a schedule JSON with a middle date missing, and check that arraySchedule has one entry per date after index 0, with an empty list in the gap and later days on their own tabs. Finally, check that the filter line's text still holds a bold span over the hours.